The codebase has redundant type casts that IDE inspections and lint flag, such as casting a View-returning call back to View. These add noise and hide the casts that matter. Remove them across the affected classes, including the grid item view, without changing runtime behavior.

In CgGridItemView.initGrid, the result of layoutInflater.inflate is cast to View, and so is view.findViewById(R.id.delete_btn) when it is assigned to deleteButton. inflate already returns a View. findViewById assigned to a View field needs no cast either, so both casts are no-ops that only trip the redundant-cast inspection. I drop those two. The casts to FrameLayout for grid_content and to LinearLayout for father_layout probably stay, because they narrow the type, depending on the compile SDK's generic findViewById. The same cleanup goes elsewhere: a ServicePhotoView cast on svcPhotoView, and a BuddyEbo cast on getMyBuddySync(...).getEntity(). Dropping the BuddyEbo cast leaves its import unused, so that import goes as well.

Behavior must not change. Removing a cast that is truly redundant compiles to the same call targets, so a successful build is the main check. If a type turns out not to be statically what I assume, compilation fails rather than behavior shifting. A quick check is still worth doing: the grid item should still inflate, and the delete button should keep its click listener.